When a PCAdapter is bound to a LinearLayout and no view filler has been set, drawing or redrawing the rows crashes with a NullPointerException. Adapters that only need each item's text in the title view should work without a filler and show every row correctly, including after an update.

In PCAdapter there are two loops that draw items into innerLayout. One reuses the existing children through getChildAt(i). The other inflates ints[0] and adds each new view. Both set the TextView at ints[1] to item.toString() and then call filler.fillView(currentView, item, i++) with no check. If no filler is registered, that call throws. Because the increment of i sits inside the same call, guarding only the call would also stop i from advancing. In the reuse loop every item would then be written into child 0.

So I guard the call with a null check on filler and move i++ into its own statement after it, in both loops. This keeps the index correct whether or not a filler exists. The test should create a PCListAdapter<String> on a plain LinearLayout with li_inbox/title and no filler. It fills two strings, calls update(), and checks that child 0 reads "first" and child 1 reads "second", which covers the rebind path.